When tests run in several forked JVMs at once, the stub servers sometimes fail to start properly. Two forks probe the same free port offset simultaneously, the second stub process can't bind, and its tests quietly talk to the other fork's stubs or break. Each fork should reliably get its own working stub servers.

Today the offset search walks from 1000 to 20000 in steps of 100 and takes the first offset where every port in the "ports" map is free. Every JVM runs the same scan in the same order, so parallel forks that probe at the same moment see the same free offset and both pick it. The second `python3 stubs/run.py` then fails to bind. The readiness loop probably still passes for it, because the first fork's stubs answer on those ports, so the failure goes unnoticed. I'll start each JVM's scan at a position derived from its pid, `pid % 190` times 100, and wrap around within the 19000 range so every candidate is still tried. Randomizing the start would also work, but the pid is distinct per live process and easier to reason about.

Two pids can still land on the same slot, so I also want to catch a dead process. After the readiness wait, I'll sleep briefly and check that the process is still alive, failing with the offset in the message. A bind failure should make the process exit, and this surfaces it. The candidate set becomes 1000 through 19900, so 20000 is no longer tried. A test should start two instances concurrently and assert they get distinct offsets.